Logging in no longer works with the database helper the application now hands out. The login handler still looks up and stores the user through unclear single-letter calls. After a successful login, the user must be saved with their previous last-sync time kept, become the current user, and the main screen must open.

Right now handleLogin parses the reply into Users and, when the login counts as successful, takes the DbUtils from TeldeLorApplication. It looks up any stored User for the uid with dbutils.b, copies that record's lasttime onto the new one, and saves it with dbutils.a. The names of those two calls are unclear. The application now types getDbUtils as DbUtils and itself uses findById and saveOrUpdate, so those are the calls I'll use here. The logic stays the same: look the user up by uid, carry lasttime over only when a record exists, then save or replace. A user logging in for the first time gets null from findById, and the cur != null check already covers that.

The method signature also needs JSONException. Probably the parsing path or something it calls now throws it as a checked exception, and callers will need to catch or declare it. I still need to check each caller. A test should drive a real login reply through handleLogin and pin down five things: the current user's uid, the stored login id, the phone saved in the stored User, that YSMainActivity is started next, and that the runs for that user later arrive in the database.